In RandomUtils, the random string generator puts each character into a local variable with a meaningless name (num1, b2, b3). A reader has to decode the ASCII offsets to know what each branch produces. The names should state the character kind so the switch reads at a glance.

Inside the loop, the switch on num chooses a character class. Case 0 adds random.nextInt(10) to 48 and appends the result as a digit. Case 1 adds random.nextInt(26) to 65 and appends an uppercase letter. Case 2 adds random.nextInt(26) to 97 and appends a lowercase letter. Any other value hits default and appends nothing. The Chinese comments above each case already say which class it is. The locals num1, b2 and b3 say nothing, and num1 is easy to confuse with num. I'm renaming them digit, upperCaseLetter and lowerCaseLetter.

I'm only changing names. The offsets, bounds and break behaviour stay as they are, and each local is declared inside the switch block, so nothing outside the switch refers to them. I could replace the magic numbers with character literals such as '0' or 'A', but that changes expressions rather than names, so I'm leaving them. The existing tests only need to confirm that output length and character classes are unchanged.